Null checks and equality comparisons in DayCommentEntity, and in similar entity, enum and UI-state classes, go through an unclear helper, b6.l_2, whose f and a methods say nothing about their purpose. We want them to use the standard Kotlin intrinsics, so readers can tell right away what each check does.

Today DayCommentEntity's constructor calls l_2.f(text, "text") to reject a null text, and equals compares text with l_2.a. Judging from the call sites, f is a parameter null check and a is a null-tolerant equality. The names don't say this, so every reader has to work it out. I'll switch to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. These are the calls that l_2 probably mirrors, and they are already on the classpath for Kotlin code. I'll swap the import and keep the argument names and order exactly as they are, so exceptions still name the "text" parameter.

The same swap is needed wherever l_2 appears: the enum fromStorageName helpers, DiarrheaCauseEntity, TreatmentUiState, and the composable cards. I'll drop the import file by file. A test should check that a null text still throws at construction and that equals still treats equal text as equal.